The settings tests miss two things. The logout test never signs the user into instant messaging first, so it cannot show whether logging out also ends the IM session; it only proves the account-level logout. The exposure test, after the 30-minute window runs out, asks the server over HTTP for the user's exposure state the moment the start button reappears. That can read stale data or fail for network reasons unrelated to the feature. Both tests should check the real outcome: an active IM login exists before logout, and the user's stored exposure state ends up off with a count of one.

In the logout test the user binds a phone and the test checks the stored mobile number. Then it grants location permission, clicks btn_logout and confirms the dialog. At no point is TIMManager logged in, so any later check of the IM state, or any logout path that only runs when an IM user is present, is checked against an empty session. I want to log in with the session's userId, signed with Signer.sign("im:" + id) through a TIMCallBack that does nothing, and assert that getLoginUser() returns that id before clicking logout. That assertion comes right after the call, so it assumes login finishes synchronously in the test environment. I expect that holds, but if it does not, the assertion fails there and makes the cause plain.

In the exposure test the code waits for tb_start to become visible and then posts to woods/vip/getUserExposure to read exposureStatus and exposureCount. The button can show before the backend records the end of the exposure, so the one-shot read can race the update. I would rather take the User from Users.byId and fold the `"0".equals(me.exposureStatus)` check into the same waitFor as the visibility check, then assert exposureCount is 1. This depends on Users.byId returning a live record that gets updated in place, not a snapshot. I should confirm that before relying on it, because a snapshot would make waitFor spin until it times out.

This also removes the need for the token and the JsonObject response in that test. The tests should fix two facts: an IM login is in place before logout, and once the window ends the stored exposure is off with a count of exactly one.